The user-name click listener in the user information screen is written in a roundabout way. It reads an unused activity constant, runs a null check on a field that is never null, casts the binding result explicitly, and calls a Kotlin runtime helper for a plain character comparison. These make the Java hard to follow. Simplify it without changing what the click does: open the set-name screen with the trimmed name.

Right now onClick does several things before it trims. It copies UserInformationActivity.INITIAL_CODE into a local `i` that nothing reads. It passes the activity to Intrinsics.checkNotNullParameter, even though the activity is a field stored by the listener. It casts getBinding() to UserInfoBinding before reading nameText. Inside the trim loop, Intrinsics.compare(char, 32) <= 0 tests whether a character is blank. None of this changes the result. Compare with 32 is the same as `<= ' '`, because ' ' is code 32. Trimming still drops characters with code 32 or lower from both ends, and an all-blank or empty name still gives "". I'm assuming getBinding() already returns UserInfoBinding, so the cast is not needed. The same cleanup is happening in the sibling listeners, so keeping this one consistent with them makes sense.

With the cast, the null check and the compare gone, the UserInfoBinding and Intrinsics imports are unused and can go. I'm keeping the hand-written trim loop instead of switching to String.trim(), so the loop stays as it is. A test should check that "  ab\n" is passed as "ab" and that a name of only spaces is passed as "".